On the received posts screen, a voice download that fails leaves the screen stuck. Coming back does not reload the list; it tries to restore one that was never shown. Leaving the screen mid-download also pops a connection error dialog even though nothing went wrong. Separately, after an interstitial ad is shown once, the same used ad is reused instead of a fresh one being loaded. Failures should recover on return, leaving should not raise errors, and each ad opportunity should get a fresh ad.

Today the voice download chain in ReceivedPostsFragment runs file by file. When a write fails, the response is unsuccessful, or onFailure fires, it hides the loader, shows the recycler view and opens a ConnectionErrorDialog, and showPosts is never reached. Nothing marks the data as still pending, so the next onResume probably takes the "nothing new" path and restores a list that was never displayed. The simplest fix is to set AppController.hasNewPost back to true on every failure branch, so the next resume fetches again. This beats adding a separate retry flag, since hasNewPost already drives that decision. In onFailure I also return early when call.isCanceled(). A cancel comes from onDetach when the user leaves, and showing an error dialog then is wrong, and may touch a detached activity. The flag still has to be set before that return, so the fetch happens on return.

For the ad, interstitialAd.show keeps the reference, so the next check finds it non-null and shows a consumed ad again. I'll null it out after showing and call loadInterstitialAd right away. ConversationsFragment has the same ad pattern and the same cancel-aware onFailure need, so it gets matching edits. A test should check that a failed voice download leaves hasNewPost true, and that leaving mid-download shows no dialog.